The gallery list screen misbehaves when requests fail. A failed refresh leaves the list hidden with no empty view, so the screen goes blank. A failed request in one place silently drops a gallery from the list. Another request fails with no feedback at all. A session that has expired should log the user out, and other failures should show a message. Also, re-adding the endless-scroll listener can stack duplicates that trigger extra "load more" calls.

On refresh, the code resets page, more and reload, then hides recyclerview while waiting for the result of getGallery. The comment there says onNext decides whether to show the list or the empty view. In onError the code logs out on a 401 or shows a snack, but never restores visibility. The recycler stays GONE and empty_tv stays hidden. I am making onError follow the same rule: show recyclerview when galleryArrayList is non-empty, otherwise show empty_tv. I am also updating the comment to mention both callbacks.

Two other onError handlers are weak. One removes `gallery` from galleryArrayList and calls notifyDataSetChanged. A failure probably doesn't mean the item is gone, so dropping it misleads the user. The other only stops the refresh spinner. Both will use the handling already used elsewhere in this file: Tools.errorMessage(e), Tools.logout on code 401, and a snack otherwise. Leaving the list alone on failure seems better than guessing what state the server is in. It still needs a check that nothing else expects that removal.

The setup code that sets galleryAdapter also adds a new EndlessRecyclerOnScrollListener. If that setup runs more than once, probably on reload, the listeners pile up and onLoadMore fires several times. Calling clearOnScrollListeners first keeps exactly one listener. Tests should cover: a refresh error with an empty list shows empty_tv, and with items shows the list; a 401 logs out; other errors keep the item and show the message; and repeated setup triggers only one load-more per scroll.